The maths drill crashes when an answer too long to be an integer, such as "99999999999", is typed. Such an answer should count as wrong and show the correct result. Separately, with only multiplication chosen at the hard level, the drill should always show a multiplication to solve.

Today Maths2 checks that the answer field isn't empty, then calls Integer.valueOf on its text. Digits-only input that overflows an int throws NumberFormatException, and the activity dies. I'd rather not cap the field length, because it's the parse that fails. So I wrap the comparison in a try/catch and treat a parse failure as a wrong answer. It then goes down the existing path: "La bonne réponse était ... " plus ope, and the button moves on to the next operation.

In MathsTest I extend the existing wrong-answer test. After the first wrong answer, it clicks the button to draw a new operation, types "99999999999", and expects the same correction message. For the multiplication case, I still need to look at how Maths2 builds the hard-level expression. Probably some random draw there leaves calcul without a multiplication. Since the failure may be rare, the new test launches the drill 100 times with launch("001", 2) and asserts that calcul contains "x" each time.